The print job for invoices still gets its network printer through an accessor on the printer manager holder that the other single-printer jobs are moving away from. Its command subscription also uses a nullable list type. Both should match the way the rest of the print jobs reach the printer and type their results, so the code compiles and behaves the same across jobs.

Right now OnePrintInvoiceJob reaches the printer manager through `PrinterManager.Holder.core`. The kitchen and label-kitchen jobs use that same accessor, and they are switching to `PrinterManager.Holder.INSTANCE`. The refund request job currently calls `INSTANCE()`, and it is moving to the same `INSTANCE` property. If I leave this file alone, the invoice job keeps using an accessor nobody else uses, and it probably breaks once that accessor is gone. The fix is to use `INSTANCE.getNetPrinter(printerId)`. The returned handle is passed along the same way as before.

The subscriber is typed `BaseToastErrorHandler<List<CommandDTO>?>`, and `onNext` takes a nullable list. The third-checkout, third-cancelled and table-exchange jobs all use a non-null `List<CommandDTO>`, so I'll use that here too. It needs to line up with what `queryPrintCommand` actually emits. With the list non-null, the logging calls and `PrintOrderHelper.extractCommands(list)` get a real list. I should still check that `handleInvoiceCommandResult` takes whatever `extractCommands` returns, because other handlers now take `List<String>?`. A test should confirm the job compiles, gets its printer through `INSTANCE`, and passes the extracted commands on.